The screen tests are too weak on two points. On the welcome pager, nothing checks the video behind each page, and on the tutorial pages the only check is that the raw resource opens. A video that opens but cannot actually be played would still pass. I want both screens to verify that every video can be handed straight to the media player: stored uncompressed and really an MP4. Separately, the "tell a friend" share text is only checked loosely by substring. It should be pinned to its full opening sentence so that accidental wording changes get caught.

At the moment the tutorial test resolves the videoView tag to a raw resource, checks the type and entry name, and then only asserts that openInputStream returns a non-null stream. The welcome test checks each page's title, body and thumbnail but does not touch the video at all. Neither test would notice if the build compressed the raw resource or if the file were a different container. MediaPlayer.create plays raw resources through a file descriptor, so that is the failure that matters.

To cover both screens I'm adding one helper that takes the activity and the video Uri. It opens the resource with openAssetFileDescriptor in mode "r" and reads through createInputStream. The descriptor call is the stricter one for an asset that is stored compressed. A plain input stream decompresses silently, so openInputStream can never catch this case. After opening, the helper reads the first 8 bytes and asserts that bytes 4–7 are "ftyp", the MP4 box marker. It uses try-with-resources so both the descriptor and the stream get closed. It asserts that read returns exactly 8, which protects against an empty or truncated file. A short read from the first call is possible in principle but unlikely for an asset stream, so a single read is enough here.

The welcome loop calls the helper on each page, parsing the videoView tag the same way the tutorial test does. That probably assumes the welcome pages also store an android.resource Uri string as the tag. The tutorial test swaps its openInputStream assertion for the helper and keeps its raw-name check.

For the share intent, I'm replacing the contains check with startsWith on the full sentence "I retouch my photos with this app for Android. Check it out: " followed by the store URL with the package and a trailing " http". That pins the opening wording while still leaving the later link free. No production code changes. If the app's videos aren't already stored uncompressed, these tests will fail, which is the point.